In the season match list, the live match clock stops updating as soon as a finished or far-off match row is bound, for example when scrolling brings a result row above it into view. The live clock should keep ticking no matter which other rows get bound.

In LiveMatchTimerHandler, when a match is played, postponed, or more than 15 minutes from kick-off, the handler calls stopTimer() with no argument, then sets the label's font and shows formattedDate. That no-argument stop is probably not scoped to the row being bound, so it cancels whatever timer is running, including the one driving the live row's status_time. Binding any result row therefore freezes the live clock. I want to stop only the timer attached to this timeLabel, so I'll pass the label to stopTimer. Dropping the stop call entirely is not an option, because a recycled view that last showed a live match would keep ticking over the date text. The other stopTimer call sites still need a look to see whether they have the same problem.

The test in SeasonTest should cover the real scenario. It waits until the live row's clock has text, then walks up from that view to the RecyclerView. It scrolls up by the height of the first child so that a result row gets bound. Finally it waits until the clock text differs from the value it just read, which shows the clock is still ticking.